When settings are wrapped so that a simulated coder (coderSimu) is substituted, cloning the wrapper loses it. The copy comes back with no coderSimu, although the wrapper itself reports it. Both the generic and the ATFM coderSimu overwriters should produce clones that keep the substituted coderSimu along with the wrapped settings' other values. Code that copies settings should not silently lose the simulation coder.

Today both coderSimu overwriters implement cloneSettings by delegating straight to the wrapped data's cloneSettings. The wrapper itself is never passed on, so the copy reflects only the underlying object. The current test even pins that down: it asserts that getCoderSimu on the clone is null for both the generic and the ATFM wrapper. The ATFM wrapper's comment also notes that it differs from the base overwriter, which builds a FullSettingsDataATFM from itself. That pattern is the fix I want. The generic wrapper should return new FullSettingsDataGeneric(this), and the ATFM wrapper should return new FullSettingsDataATFM(this), so the copy constructors read every value through the wrapper's getters, coderSimu included. This needs imports for those two full classes, and both Javadocs need rewriting.

The generic comment I plan to write says the copy keeps a clone of coderSimu. If the constructor deep-copied it, the test could not use assertSame. I still need to check whether the copy constructors duplicate coderSimu or only keep the reference. The test currently expects null on the clones, so I'll update its two assertions to assertSame against coderSimu and rename it to say the coderSimu is kept. assertNull is then unused, so its import goes.